The ad integration code is hard to read because its names are leftovers or say the wrong thing. The splash activity keeps its end-of-splash callback in a field named as if it were a skip listener. Parameters and locals are called things like result, s, b, i, adEntity2 and mTTAd. The ad network interface has methods with a stray "2" suffix. I want the naming cleaned up so each name says what the thing is, with no change in behaviour, so the splash and ad flow is easier to follow and maintain.

In SplashActivity the field skipListener holds a SplashFinishCallback. Its only job is to call navigateToMain once when the splash ends. The lambda passed to ADTools.showSplashAd calls it and then nulls it, so later finishes do nothing. Nothing there is about skipping, so I'll rename it finishCallback. applyAdConfig takes a List<Adslot> named result, which sounds like a raw network reply. The method treats it as the list of slots to copy into IADEntity, so slots fits better. The null-or-empty check, the loop that lets a later entry with the same type id overwrite an earlier one, and the nulling after the first finish all stay exactly as they are.

The rest of the ad code has the same kind of names. AdNetwork declares loadSplashAd2 and loadNativeExpressAd2. The "2" is unclear and there is no unsuffixed version next to them, so I'll drop it. That means renaming the interface methods and the overrides in CSJAD and GDTAD together, plus the callers in ADTools, or the build breaks. I should search for any other implementers or callers of those two names. In ADTools.init the parameter adEntity2 becomes adEntity, and the static field is then assigned as ADTools.adEntity. Without that qualifier the assignment would write the parameter to itself. Other names get the same treatment: the local called banner in showComicReadNativeExpress, the mTTAd locals, and the s, b and i callback parameters in TouTiaoRewardAd.

Since this is pure renaming, a build that compiles is most of the check. A useful test would pin that SplashActivity navigates exactly once even when the splash finish callback fires twice. Another would check that ADTools.init really stores the entity, so getAdEntity afterwards returns the object that was passed in.